In the composable lambda block that builds a navigation tab, the click handler and the two slot lambdas are built from classes with opaque short names. Readers can't tell what they do. Give them descriptive names so the tab-building logic can be followed and maintained, and keep behaviour unchanged.

Today the block remembers a click handler by building a `w00` from item, option, interaction, textStyle, trailingIcon, leadingIcon and a trailing 0. It only rebuilds when one of the tracked inputs changed or the slot is `EmptySlot.EMPTY`, then casts the result to `yy0` as `onClick`. It also builds two `LocalsProvider` slots through `ig4.b` with `lz(option, 1)` and `lz(option, 0)`. The names say nothing, and that is the whole problem. I'm renaming `w00` to NavigationTabClick and `lz` to NavigationTabSlot. These names probably fit, because they sit next to tab option, icons and interaction state. I'm leaving the arguments, the integer discriminators and the `ig4.b` keys 938746660 and -823640153 exactly as they are, so composition identity and remember behaviour don't shift.

Other files have to change with this: the class declarations themselves, plus any other references to `w00` or `lz`. Those still need a look. `yy0`, `ig4` and `r50` remain unclear, but I'm leaving them alone to keep this a pure rename. The check here is that the project compiles and existing behaviour is unchanged: tab clicks still fire, and both slots still render the same content for discriminators 0 and 1.